The notification dialog's image draws with the wrong corner rounding, because a dimension resource id is passed where a pixel radius is expected. Dp-to-pixel conversion is also spread across several differently named helpers. I want correct rounding from the dimen, one consistent conversion, and the standard rounded-image library.

Today `BaseNotificationFragment` builds a `RoundedImageView` from a copy inside the app's widget package. It calls `setCornerRadius(R.dimen.notice_image_radio_dimen)`, which hands over the resource id as if it were a radius, so the corners are probably far too large. It sizes the image with `AppManager.scale(300)` and `scale(400)`. Other screens do the same job through `dpToPx` and `dp2px`. Three names for one conversion invite drift, and I can't tell from the name alone what `scale` multiplies by.

I'm switching to `com.makeramen.roundedimageview.RoundedImageView` and using its `setCornerRadiusDimen`, which resolves the dimen itself. That is better than calling `getDimension` by hand and keeping the local copy. For sizing I'm moving to a single `toPixels` helper, and the callers in `ImageOverFlowWindow` and `LoadingLayout` change to it as well. Anything else that still imports the local widget or calls the old helpers needs a look. A test should check that the image's corner radius equals the resolved dimen in pixels, and that its width and height equal 300 and 400 converted with the same density as other `toPixels` callers.